On the lead Greetings screen, clearing the birthday when no anniversary is set ends up storing the literal text "Not defined" as the anniversary. The unset date should stay unset ("null"), as the OK button already leaves it. The mirror case, clearing the anniversary while no birthday is set, has the same problem.

In TestingMyLeadMenu, the birthday close button calls SendGreetDataAsync with "01/01/1900" for the birthday and anni_date_cell.getText() for the anniversary, as the cell displays it. When the lead has no anniversary, that cell shows "Not defined", so the label is sent as if it were a date. The anniversary close button does the same with birth_date_cell. The OK path instead sends "Not defined" as "null", so the close buttons disagree with it. Replacing "Not defined" with "null" on the passed-through value matches that behaviour. I'd rather do that than reload the date from the lead data, because the comments say the value is meant to be passed on as the cell currently shows it.

I'll add a test that sets the lead's BIRTHDATE to "12/05/1980" and ANNIVERSARYDATE to "null". It opens Greetings, taps ivbdayclose and waits for "Date updated successfully". It then checks that both BIRTHDATE and ANNIVERSARYDATE on the server are "null". The BIRTHDATE check assumes the server turns the "01/01/1900" sent on clear into "null", which needs a look.